The parameter names and javadoc on the role-level org-function service interface do not describe what each argument actually carries. getUnionOrgFunIdByUserId calls its first argument roleId and its second userId, and the paging methods use names like keyword, pageIndex and orgId that differ from the names the rest of the code uses for the same values. Someone reading only the interface can pass arguments in the wrong meaning or order. Please make the declared names and docs match what each position means, without changing any signatures or types. The same cleanup is happening across the sibling privilege and app-menu interfaces.

Today the interface declares getPageAdminRelationOrgFuns(roleIds, keyword, pageIndex, pageSize), delAdminRelationOrgFuns(orgFunIds), two queryAllOrgFunsByProperties overloads taking (pageIndex, pageSize, orgId, keyword[, isUsedForLayout]), and getUnionOrgFunIdByUserId(roleId, userId). The javadoc repeats those names. As far as I can tell, these names describe neither what the implementation reads from each position nor the names the callers use. The worst cases are getPageAdminRelationOrgFuns, where the second position is the page number and not a keyword, and getUnionOrgFunIdByUserId, where the first position holds the user id and the second the current role id. Apart from the list and the boolean flag, every one of these parameters is a String or an int, so the compiler cannot catch a caller that follows the misleading names.

I plan to rename only. The names become roleId, pageNumber, pageSize and searchText. The list becomes idList. The query parameters become pageNumber, pageSize, condition and searchText, plus isAdminAuthLevel. The union lookup becomes userid and currentRoleId. Each @param tag gets updated to match. I am deliberately keeping the parameter order and types as they are. Reordering would silently reshuffle arguments at existing call sites wherever the swapped parameters share a type. Renaming keeps source and binary compatibility and fixes the documentation at the place people read it. The trailing javadoc on the one-argument overload stays as it is.

The risky part is that the new names make the real meaning visible, so existing callers may turn out to be passing arguments by the old meaning. That matters most for the (String, String) shape of getUnionOrgFunIdByUserId and the all-String shape of getPageAdminRelationOrgFuns. I still need to go through every caller and confirm it passes the user id first, and the page number before the page size and search text. I also need to check that the implementing class uses the same parameter names, so the docs do not drift again. The sibling interfaces, including AppMenuService, IRoleLevelRelationAppService and PrivilegeCache, are getting the same treatment, so I should keep the names consistent across them.

Runtime behaviour does not change, so tests should focus on call order. One test should call getUnionOrgFunIdByUserId with a distinct user id and role id and assert that the result reflects that user. Another should call getPageAdminRelationOrgFuns with a page number, page size and search text and check that the paging and filtering follow those positions.